The fragment tests for agreements and for email updates each keep their own identical private polling helper that waits for the main looper to reach a condition. I want one shared copy that any test can use, so the two don't drift apart and new tests needn't paste it again.

Right now AgreementsListFragmentTest and UpdateEmailFragmentTest each define a private waitFor. It idles the Robolectric main looper, checks the condition, and sleeps 25 ms between tries, for up to 400 tries. If the condition still fails, it calls assertTrue with the message from the what lambda. The two copies are identical. The tests already import shared helpers like WebServicesAtStart, signedInWithAccounts and tellOnline from the testing package, so a top-level waitFor belongs there too.

I'll move it there with the same signature. It keeps the default empty message and the trailing condition lambda, so call sites need no edits. Each test class drops its private copy and imports testing.waitFor instead. It also stops importing assertTrue, as long as nothing else in the class uses it. ShadowLooper stays imported in case the tests use it directly, which still needs a look. The behaviour is unchanged, so the existing tests passing is the check that matters.